Ad-related analytics and interstitial calls are split across two ad-manager classes. The result-page and in-app event logging lives in a second class, separate from the main ad manager, and the main one even calls into it. Maintainers want one ad manager that handles event logging and interstitial requests, so the extra class can be retired.

Right now ThemeResultPresenter logs "n_result_apply_click", "n_result_inapp_apply" and "n_result_apply_show" through AdManager2.logEvent. ThemePreviewModel, CLThemePreviewActivity and ThemeRecyclerAdapter also go through AdManager2, and AdManager.trackEvent itself just forwards to AdManager2.logEvent. So there are two entry points for the same work. I'm folding that work into AdManager by giving it a static logEvent(Context, String), which calls FirebaseAnalytics.getInstance(context).logEvent(name, null), and a static showInterstitial(Context, String), which calls getInstance(context).requestAd(key). Static methods mean every call site only swaps the class name. I'm not routing callers through the instance trackEvent, because that would force each caller to fetch an instance.

Event names and the conditions around them stay the same: isFromResult for the click, BaseApplication.isInApp for the in-app event, and the apply-text branch for the show event. That means the analytics stream shouldn't change. In this file I drop the AdManager2 import. Any other remaining AdManager2 users still need a look before the class can be deleted. A test should check that each call site still reports the same event name under the same conditions.